The quality tests only ever log in as the teacher. I need coverage for another role, the supervisor. Opening "我的审核" as that role should show no "学期表彰" tab and should list only the supervisor's own absence requests. Without that, a leak of another user's requests or of teacher-only tabs would go unnoticed.

The `open` helper in QualityTest always calls `rule.loginAs("teacher")`. It then taps "我的", waits for the entry and clicks it. Every test therefore runs as the teacher, so nothing checks how these screens behave for another account. The existing test under "本次未考试" expects the teacher to see "第三单元检测" and no "周测". That fits per-user filtering, but only from one side.

I'll give `open` an `account` parameter that defaults to "teacher", so the existing callers stay unchanged. Adding a separate login helper would duplicate the navigation. The new test opens "我的审核" as "supervisor" and asserts that "学期表彰" does not exist. It then opens "本次未考试", waits for "周测", and asserts "第三单元检测" is absent. That is the mirror of the teacher case. I'm assuming the test fixtures give the supervisor a "周测" request, so that still needs a check.